The main screen needs a row of icon tabs over its pages. Tapping a tab should show that tab's page. The tab whose page is showing should be drawn selected, and each tab should be able to carry a small number badge. Nothing like this exists among the shared widgets today, so every screen would have to wire a pager and tab buttons by hand. The widget tests should also cover this behaviour, so the tab, the page shown and the selected state stay in step.

I am building the main screen's pages on a ViewPager backed by a FragmentPagerAdapter, with a LinearLayout of tabs below or above it, all inflated from a school_tab_pager layout. Each addPage call registers a Fragment class and an icon. It builds a FrameLayout tab holding the icon and a hidden red badge TextView, and wires the tab's click to setCurrentItem without smooth scrolling. The page-change listener calls selectTab so the tab's selected state follows swipes as well as clicks. The adapter instantiates fragments lazily from the class name. I keep pages as classes, not instances, so the pager and fragment manager own fragment creation. The constructor casts its context to FragmentActivity to reach the support fragment manager, so a host that is not a FragmentActivity fails at once. That is acceptable for the main screen but worth remembering.

An edge case is the first page. Before any swipe, the tab at position 0 must already be selected. addPage ends by calling selectTab with the pager's current item, so the first tab is marked as soon as it is added. Later additions keep the current one selected. Adding pages after the adapter is set depends on notifyDataSetChanged, and fragments only attach once the main looper runs.

The test I am adding to WidgetsTest builds a FragmentActivity with Robolectric and sets a SchoolTabPager as its content. It adds two trivial fragments, PageA and PageB, and idles the main looper. It then checks that item 0 is current and tab 0 is selected. After clicking tab 1 and idling again, it checks that the pager moved to item 1, that only tab 1 is selected, and that the fragment manager now holds a PageB. That pins both the visible state and the fragment actually created.